The AC-4 extractor is still written against the media3 library's extractor input and parsable byte array types. The rest of the project's extractor code works with its own input and buffer types, and the `StreamExtractor` interface it implements expects the project's input type in `read` and `sniff`. As a result, the overridden signatures probably no longer match and the class does not fit alongside its siblings, such as the WebP and AVIF extractors. The extractor should depend only on the project's own types, while detection and chunked reading behave exactly as before.

Today `Ac4Extractor` imports `ParsableByteArray`, `ExtractorInput`, `DefaultExtractorInput` and `SeekMap` from androidx.media3. It keeps a 16384-byte `ParsableByteArray` for `read` and pulls bytes through `getData()`. In `sniff` it does three things. It skips leading ID3 tags by checking a 24-bit value against 4801587. It accepts 44096 or 44097 as the sync word. It returns true once it has seen four sync frames. The `@Override` methods take the library `ExtractorInput`. The interface they implement lives in this package, so those annotations probably fail or mismatch. That is the real need: the class must speak the same types as `StreamExtractor` and `TimestampHolder2`.

I will switch the buffer to the project's `Scheduler2`, which exposes its backing array as a `data` field rather than `getData()`. I will switch the parameters of `read` and `sniff` to `ExtractorInput2`, and drop the library imports so that `DefaultExtractorInput` resolves to the one in this package. The WebP and AVIF extractors are being moved the same way, so following their pattern keeps things uniform.

A thin adapter around the library types would be the obvious alternative. I am not taking it, because it would keep the dependency alive in just one class.

I still need to confirm the following:
- `Scheduler2` offers `setPosition`, `readUnsignedInt24`, `readUnsignedShort` and whatever skip or synchsafe read the ID3 loop uses further down.
- `data` has the full constructor capacity. `read` asks for 16384 bytes into it, and the `header.length < 7` guard depends on the array length.
- The local `DefaultExtractorInput` is what `ExtractorInput2` instances actually are at runtime, since `sniff` casts to it, and it has `peekFully(byte[], int, int, boolean)`.
- Nothing else in the file, such as seek or init code, still refers to `SeekMap`, because I am dropping that import.

A test should check the following:
- `sniff` returns true for input with ID3 tags followed by four valid AC-4 sync frames.
- `sniff` returns false when the sync word is wrong.
- `read` returns -1 at end of input and 0 after consuming a chunk, the same as before.